DrawMoneyRequest, the cash-withdrawal call, is written against Volley types and methods with unclear single-letter names: the listeners are `x` and `w`, the parse override is `a(m)`, and its body reads `response.b` and `response.c`. That is hard to read and review. It also stops matching once the rest of the API layer moves to Volley's standard public names. Callers should pass a `Response.Listener<Void>` and a `Response.ErrorListener`. The request should parse the server reply exactly as it does today, so a withdrawal still succeeds, fails with the server's error, or fails with a parse error.

Today `DrawMoneyRequest` extends `BaseApiRequest<Void>` and overrides `a(m)` to parse the reply. It decodes `response.b` using the charset that `i.a` derives from `response.c`, then strips a leading BOM and logs the body when mock data is on. It then asks `ApiHelper.parseResponseError` for an `ErrorInfo`. A non-zero code yields `v.a(error)`. Otherwise it yields a success with a null payload and cache headers from `i.a(response)`. Both `UnsupportedEncodingException` and any other exception become `v.a(new o(e))`.

`BaseApiRequest` is switching to `Response.Listener`, `Response.ErrorListener`, `getUrl`, `getMethod`, `deliverError` and `isCanceled`. `SetLikeRequest` and the UI listeners are moving the same way. So this class cannot keep its old names. The constructor must match the base signature, and the parse method only works as an override if its name matches the superclass. A local alias or wrapper would still leave the override mismatched, so the clean option is to rename in place. The mapping is `m` to `NetworkResponse`, `.b` and `.c` to `data` and `headers`, `i` to `HttpHeaderParser`, `v` to `Response` with `error` and `success`, and `o` to `ParseError`. I keep the `1` (POST) literal, the URL, the parameter building and the null success payload as they are. Any other subclasses and callers constructing this request probably need the same renaming, which still needs a look.

The behaviour must not move. A test should cover four cases. A reply with a non-zero error code reaches the error listener as the `ErrorInfo`. A zero code reaches the success listener with null. A body that is not valid JSON ends as a `ParseError`. A body with a leading BOM still parses, decoded with the charset taken from the response headers.